Users whose profile has no birthday run into trouble on the user-info screen. Saving the profile fails instead of going through, and opening the birthday picker breaks because there is no date to start from. Separately, a nickname with a plus sign such as "Li+Wang" is saved with a space in place of the plus. The profile should save exactly what was typed, and the birthday should be settable even when none exists yet.

In on_save_user_info the nickname is passed through URLDecoder.decode before it reaches setNickname. The field holds plain text the user typed, not URL-encoded text, so decoding is wrong: "+" becomes a space, and a stray "%" could throw. I'll store the text as typed and drop the decoding and its imports. The age is worked out from substring(0,4) of user_borthday's text followed by Integer.parseInt. With an empty birthday that throws before setBirdthday and updateInfo run, so the save never happens. I'll wrap only the age calculation in a try/catch. The birthday string is still stored, and an unknown birthday simply leaves the age unset rather than blocking the save. Pre-validating the string would also work, but a malformed value should be tolerated the same way, so catching is simpler.

In the birthday dialog, date starts as null and is then set from sdf.parse. With an empty field the parse throws, date stays null, and the later code that uses it probably fails. I'll give it a default of January 1 of max_year. That matches what registration offers when no birthday is set, and the deprecated Date constructor needs max_year minus 1900. A test should clear a stored birthday, save a nickname containing "+", check that the save succeeds and the nickname is kept intact, then open the birthday picker, choose a date, and check the displayed value.